The generated binding classes set text through a local `adapters.TextBindingAdapters` helper and through unclear names such as `U1.a_2.a`. The stock data binding library already has `TextViewBindingAdapter`. Every binding should call that standard adapter so the code reads consistently against the library's public API.

In `CampaignDateBinding`, the bound text view `mboundView3` is set to null through `TextBindingAdapters.setText`, imported from `adapters`. This happens only when the dirty flags do not overlap 7 but do overlap 5. Related bindings set text through this same helper or through `U1.a_2.a`. Those files also use short names like `d()`, `i()` and `n()` that are being changed to `executeBindings`, `invalidateAll` and `requestRebind`. Here the fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. I use an import, as `ChatProductBinding` does, instead of the fully qualified calls in the Java files, because this file already imports at the top.

The flag conditions and the `RatingBindings.setVisibleOrGone` call stay as they are. I should check that no other binding still references `adapters.TextBindingAdapters`. Only then can that helper probably be dropped. A test should confirm that `mboundView3` still ends up with null text under the same flags. With the library adapter, passing null should probably also leave the view empty.